The store statistics screen's binding exposes its views under short, generic field names such as ordersChart, revenueText and choosePeriodButton. Other screens' bindings are moving to names that carry the screen and the kind of view. The same short names (title, button, text, chart) recur across screens, so code that touches several bindings is hard to read and easy to get wrong. The statistics binding should expose its views under names that say which screen they belong to and what kind of view each is, in line with those other screens. Behaviour must stay the same.

Today FragmentStoreStatisticsBinding keeps nine public, non-null view fields under short names: chartsRootContainer, choosePeriodButton, ordersChart, ordersChartContainer, revenueChart, revenueChartContainer, ordersText, periodDetailsText and revenueText. The constructor assigns each parameter to the field of the same name. It also takes titleText, but only so that bind can check it. No field stores it. Other bindings, such as HelpCenterBinding, DorvenoBinding and FragmentSeldenixBinding, are moving to names prefixed with the screen, for example fragmentHelpCenterButtonOnlineChat. This class should match.

I keep the pattern of screen prefix, then view kind, then meaning. So choosePeriodButton becomes fragmentStoreStatisticsButtonChoosePeriod, the charts become fragmentStoreStatisticsChartOrders and fragmentStoreStatisticsChartRevenue, the containers take a Container suffix, and the text views become fragmentStoreStatisticsText plus their meaning. I leave the constructor parameter names and their order alone, so bind's call does not change. rootView and chartsRootContainer keep their names, as some fields do in the other bindings (card, planCard, negativeButton). A blanket prefix on every field is not required by what the other classes do. I change only the field declarations and the assignments.

The main risk is crossing the orders and revenue fields during the rename, because the container and text pairs have the same types. I check every assignment: the orders chart goes to the orders field, the revenue container to the revenue container field, and so on. Any code that reads binding.ordersChart, binding.revenueText or the other old names will stop compiling. Those call sites, probably the statistics fragment and anything that sets up the charts, still need a look and an update. A test should inflate or bind the layout and assert that each renamed field holds the view of the matching type and role. It should also check that the period button and period details text still respond as before.